In the message fragment, the field bound to the `R.id.ll_sys_msg` view is named `ll_device_msg`. The name suggests a device-message row, but the view is the system-message row, so the code misleads anyone reading it or wiring up that row. The field should be named after the view it holds, with no change to behavior.

`MsgFragment` declares `@BindView(R.id.ll_sys_msg) LinearLayout ll_device_msg`. The matching `MsgFragment_ViewBinding` looks up `R.id.ll_sys_msg` and casts it into `target.ll_device_msg`. Its error strings call it "field 'll_device_msg' and method 'onClick'". `unbind()` nulls `target.ll_device_msg`. The binding is correct; only the name is wrong.

I'm renaming the field to `ll_sys_msg` so it matches its view id. The other way round, renaming the id to a device-message id, would be wrong, because the view really is the system-message row. The binding class names the field directly, so it has to change together with the fragment. That covers the assignment in the constructor, both description strings passed to `findRequiredView` and `castView` (so failure messages name the real field), and the null-out in `unbind()`. The click listener stays as it is: `view2131755760`, the `DebouncingOnClickListener`, and the `onClick` dispatch.

Anything else in `MsgFragment` that still uses `ll_device_msg` probably needs to be updated too, so I'll search the project for it. A test should check that the `ll_sys_msg` field is bound after binding and is null after `unbind()`.